The keyTable classes each name the same two methods' parameters differently. In one class, returnValue's layout selector is called `code`, which is also the name of a field that returnValue itself sets. Reading `code == 1` next to `this.code = 13` makes it easy to confuse the selector with the field, and the comments repeat the same word. The parameters should use one shared vocabulary across the key tables: the raw key, the keyboard argument, the text area and the encoding selector. Behaviour must stay exactly the same.

In keyTable2, returnKey(int ipkey, int code) never reads its second argument. returnValue(int ipkey, JNewTextArea area, int code) branches on `code == 1`, `code == 2` and `code == 3` to pick a layout. Inside the layout 1 branch it assigns `this.code = 13`. So the parameter shadows a field of the same name, and the only thing telling them apart is the `this.` prefix. The doc comments on prevMeychar and returnKey and the closing comment also say "code", which could mean either one.

The sibling classes use different names for the same roles: op and ip in keyTable3, pjf1 and key in keyTable4, langSel and form in keyTable5. I am moving them all to one set: ipkey, keyboard for returnKey's second argument, area, and encode for returnValue's selector. Here that means renaming returnKey's `code` to `keyboard`, renaming returnValue's `code` to `encode`, and updating the comments that name them. I could have renamed the field instead. But the field may be read from other places, and the goal is parameter names that match across classes, so the parameters are what change.

The risk is that once the shadowing is gone, any bare `code` left in returnValue's body binds to the field, and the compiler will not complain. Before I finish I have to search all three layout branches and make sure every place that meant the parameter now reads `encode`. The three dispatch checks are the obvious ones. Any other bare `code` inside those long branches needs checking to see whether it meant the field or the parameter. Callers pass arguments by position, so they are unaffected. The other keyTable classes get the same renames for consistency.

A test should pin down that nothing changes. For encode 1, 2 and 3, feeding the same key sequence through returnKey and returnValue should give the same return values and the same text inserted into the area. The state shared across calls (prevMeychar, meyindex, uyirChar) should carry over between calls as before, even when the layout changes between calls. An encode other than 1, 2 or 3 should still return the returnKey value left by the previous call. returnKey's result should not depend on its second argument.